The coroutine handling in ContentLoader is hard to read and maintain. Its job fields and its launch and cancel calls go through opaque helper types and short method names instead of the normal kotlinx.coroutines API, so it is not clear what gets started, with which context or start mode, or what cancellation does. The other catalog, screen and update classes have the same problem. ContentLoader should use the standard coroutine job and launch API directly, with behaviour unchanged: reload still replaces its single job, toggles still track one job per key, and cancel still stops every one of them.

ContentLoader keeps a `job` field for the running favourites fetch and a `jobs` map of per-key toggle jobs. Right now these are typed as J3.n0_2, J3.e0_2 and J3.V_2. It cancels them with `b(null)` and starts them with `J3.y_2.p(scope, null, 0, task, 3)`. Inside this file nothing says what those names mean. From how they are used, `b(null)` is a cancel with no cause. The `p` call is a launch where the trailing 3 is probably a default mask, so the null context and the 0 start mode mean "use the defaults".

I plan to type the fields and loop variables as kotlinx.coroutines.Job and call `cancel(null)` on them. I will replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out the defaults that the mask was probably filling in. I'd rather call the real library entry points directly than add my own wrapper, because other classes need the same treatment and a wrapper would only bring back an indirection. The cancel logic stays exactly as it is. It bumps `revision`, cancels the main job if it is non-null, cancels every value in `jobs` and then clears the map. Reload still overwrites `job` with the new launch, and toggle still puts the launched job under its key.

The same conversion has to happen in ChannelPager, SearchStateHolder, UpdateManager and CatalogComposables. In UpdateManager, `a()` turns into `isActive()`, and that spot needs care so the running-check guard means the same thing. One thing to check is that FavoritesFetcher and FavoriteToggler really are the two-argument suspend functions that `launch` expects. A test should pin down three things. After cancel, earlier jobs end up cancelled and `jobs` is empty. Reload leaves exactly one active job. Toggling a key stores a job under that key.